When a caller supplies a public key to login, the login fails because the key itself is sent in place of the encrypted password. Separately, the response logs print sessionId and loginToken values in full. Login with a given key should work, and those values should be masked in logs.

In the login flow, the branch for a non-empty passwordPk skips fetching the key but then calls performLogin(username, passwordPk, listener). The server receives the raw public key as the password, so the login fails. The fetch path presumably encrypts first. The fix is to pass LoginHelper.parsePassword(passwordPk, password.toString()) in that branch, matching how the test helper builds a valid password. A test should log in with a freshly fetched key and expect onSuccess.

logResponse writes the whole response body through Loger.iTag. I prefer masking inside logResponse over changing each caller, so every tagged call is covered. A regex replaces the string value of any "sessionId" or "loginToken" key with *** and keeps the key and the opening quote. Whitespace around the colon is allowed. A null body still prints "null". Non-string values are left alone. A test should check that no captured log contains the stored token or sessionId.